The game's central view object exposes fields whose names mislead. The per-player state holder, which owns the player's face bitmap, the game mode, the score and the loader texture, is called `touchInput`, although it has nothing to do with touch handling. The host activity reference is called `game2`. A few other names in the view are just as unclear. Scene code such as the photo editor reads like it stores the face in an input handler, which makes bitmap ownership hard to follow. Please give these members names that say what they hold, with behaviour left exactly as it is.

The photo scene keeps the player's face bitmap on `game.touchInput.face`, whose type is `PlayerStats`. The scene reads that field when it draws the face over `faceOverlay` in both SCN_INIT and SCN_EDIT. In `onMessage` with type 2, it recycles the field and replaces it. In load it falls back to the `fenvelor_face` drawable when the field is null. `loadGalleryImage` rebuilds it from the stored `imageUri` and nulls it on failure. When the user saves, the scene hands `drawer.currentMap` over to the field and clears the drawer's reference. Every platform call, whether the message handler, `getContentResolver`, or the waitinfo and saveinfo toasts, goes through `game.game2`, which is the `MainGame` activity.

Neither name matches its contents. `touchInput` suggests input handling, but the object carries face, mode, score, progress and loader state. `game2` gives no hint that it is the activity. The scene even has a comment explaining that the face "stays in touchInput and outlives the scene", and that comment misleads anyone working out who owns the bitmap. The fix is to rename the public fields on `GameView` to `playerStats` and `mainGame`, then update every use.

I could leave the fields alone and add well-named getters, or wrap the activity calls behind helper methods on the view. Either would keep two names for one thing, and the old misleading names would stay reachable. These are plain public fields already used directly from several scenes, so a straight rename is the smallest change and carries no behaviour risk. While I am in `GameView`, I will also rename `note` to `countryCode`, since it is only compared against "KOR". `release2` becomes `release`, the local `sets` from `database.load()` becomes `loaded`, and the `showMessage` parameters become `url` and `content` to match what `loadAdOrWebView` receives.

Nothing about bitmap lifetime may shift. At teardown, the photo scene must still recycle only `photo` itself and leave the face alone, because the face outlives the scene. The type-2 handler and `loadGalleryImage` must still recycle the old face before assigning the new one. The catch path must still null both the face and `settings.imageUri`. In the save path, the face is recycled and then receives `drawer.currentMap`, and `drawer.currentMap` is nulled so the same bitmap is not held twice. I will keep every statement in the same order and change only the identifiers. The comments that name the field also need updating, or they will point at a name that no longer exists.

Other files need the same edits. `GameScene2` reads the loader, progress, score and face through the player-state field, and it calls `onSceneReady`, `onResultShown`, `runOnUiThread`, `showDialog` and `removeDialog` on the activity. `LogoScene` sets the mode, compares the country code, and opens rankings, URLs and `finish` through the activity. Callers of `release2` outside these files, probably in `MainGame`, still need a check. Any other reference to `touchInput`, `game2` or `note` will show up as a compile error, and that error is the check I rely on.

Since this is a pure rename, a test should show that behaviour is unchanged. The face drawn in the photo and game scenes should be the same bitmap before and after an edit round-trip. Saving should leave the face set to the former drawer map, with `drawer.currentMap` null and `imageUri` set. A failed gallery load should leave both the face and `imageUri` null, and the next load should then fall back to the default drawable. Mode selection from the logo menu should still set modes 2, 1 and 3 for slots 0, 1 and 2.